The remark reference visual transformation can crash when a reference's start index lies beyond the current text length. This can happen, for example, when the text shrinks before the references catch up. Rendering should tolerate such stale references and not throw, so that editing stays stable.

The transformation sorts references by startCharacterIndexInclusive and walks a cursor forward. For each reference it appends the gap text between the cursor and the start, then takes a substring from the start to the end to get the displayed reference text. The end index is already clamped to text.length. The start index is not, so a reference whose start lies past the end of the text makes substring throw. Both the gap append and the reference substring are affected.

I'll clamp the start with coerceAtMost(text.length) everywhere it is used. That matches how the end is already handled and keeps the loop structure as it is. I am not dropping stale references outright because the end is clamped rather than filtered, and clamping keeps both bounds consistent. A reference that lies entirely past the text then yields an empty styled span.

A test should cover a reference starting beyond the text length and one straddling the end. Each should render without an exception and produce the expected clipped text.